The small store's financial centre has tests for its tab switching and its commission lists, but nothing checks that those lists can actually be seen on a phone-sized screen. Under Robolectric's default TabHost the tab strip has no real height, so a layout where the pager is pushed off-screen or squeezed to nothing would still pass. I want a test that lays the activity out at a common 360x640 screen with a realistic TabHost. It should confirm that the first tab's commission rows (佣金交易, two records) end up drawn on screen below the tabs.

The existing tests in FinancialCenterTest pick tabs through the TabHost and look at the ViewPager's current item, or at the text a page shows. None of them measures anything. A comment in the file already says Robolectric's TabHost keeps its tabs without indicator views. That means the tab widget takes up no height, and a layout where the pager ends up with zero height, or below the bottom of the window, would go unnoticed. What matters to a user is that the rows are visible, so the test has to lay out real geometry.

I'll give the test its own @Config with the qualifiers w360dp-h640dp-xhdpi. That makes the screen 1280 pixels tall, and that number is the bound I check against. The test also swaps in the DeviceTabHost shadows, including its Spec, so the tabs get indicator views and take their own height. I don't change the shared configuration, because the other tests rely on the plain shadow when they call setCurrentTab directly.

The flow reuses what the file already has. I log in with HomeLogin, build the activity, and find the trade fragment by the pager's "android:switcher:" tag. Then I wait on ShopServer until Seller.adapterOf reports two rows. Waiting matters: without it the layout could run before the data arrives, and the row lookup would fail for the wrong reason. After that, ShopViews.layout measures the window, ShopViews.withText finds the row for 佣金订单T1002, and ShopViews.box gives its on-screen bounds.

The assertion requires three things: the row exists, its height is greater than zero, and its bottom is at or above 1280. The failure message includes the pager's height, because a squeezed or oversized pager is the most likely cause.